The player and live-channel code is full of local strings that look like log messages but are built and then thrown away. Examples are the "[seek] ..." and "[init]: channelId[...]" texts in the live presenter, the "[updatePlayback] ..." texts in the media player controller, and similar ones in handlers, callbacks and receivers. They are never logged or passed anywhere. They add string work on hot playback paths, trigger unused-variable warnings, and mislead readers into thinking these events are logged. Please clean them out of the player code without changing any playback, seek, DRM or UI behaviour.

In LiveLocalPresenter, seek builds positionMessage and seekMessage, the init path builds initMessage, and updatePlaybackPosition builds fixedMessage when it clamps position to now. obtainFabrixUrlVideosObservable builds startMessage. All are plain concatenations assigned to locals that nothing reads. The same pattern runs through MediaPlayerController, MainThreadHandler, PlayerView, BasePlayerFragment, the channel click listener, the user, media-URL and advanced-TV callbacks, LivePlayerPresenter, the playback event bridge, the headset receiver and PlayerEventListener2. These were probably log calls whose logging part was stripped, and the strings were left behind.

I could route them through a real logger instead. That would add output nobody asked for and pull a logging policy into this cleanup, so I delete the dead locals. The one I must not touch blindly is resultMessage in seek. Its concatenation calls this.player.seekTo(offsetMillis), so it is the only place the seek actually happens. It stays as is. Reworking it would be a separate change. For each removal I check that the expression has no call with side effects. Most use only primitives, booleans or fields. A few call toString on objects such as videos, user, event, urls or playerLayout. Those probably have no side effects, but the types still need a quick look.

The statements around each deletion stay as they are: the clamp to now, setPlayingState, hideErrorAndEnableControls, selectScheduleAt, and the listener callbacks. A test should pin down behaviour that must not move. A seek still calls player.seekTo exactly once with the computed offset. A position ahead of now is still clamped. Init still selects the schedule for the channelId. The DRM and SRT handler branches still notify the listener with the same arguments.